The wishlist add presenter, like several nearby interfaces and composables, exposes its observable state through an unclear alias type, m0_2, instead of the real kotlinx coroutines type. Callers cannot tell what they receive. State should be typed as a plain SharedFlow so the APIs read clearly and stay consistent.

At present WishListAddPresenter imports pl0.m0_2 and declares flow() as returning m0_2<List<WishList>>, handing back its state field. It overrides WishListAddView, which declares the same type. Both must move together, so the interface's flow() needs to become SharedFlow<List<WishList>> and its events() a plain Flow. Otherwise the override stops matching. The presenter's events() already returns MutableSharedFlow<WishListAddEvent>, which is a subtype of Flow and can stay as it is.

I am choosing SharedFlow, not StateFlow, because that is the level of the type the callers already expect. The same rename runs through StockAlertSource, CounterState, NoOpState, and the basket screens' refreshFlow parameters, so I am keeping them all on one type. The state field still needs a check: its declared type has to fit SharedFlow. If it is a MutableStateFlow, it fits. This is a type-only change, so behaviour should be the same. The test that matters is that the module compiles and that the presenter's flow() still emits the wishlists it did before.